On the caller ID settings screen, tapping the row that disables the after-call screen turns the feature off right away, with no question asked. The disable row should first open the pause dialog, which lets the user turn after-call off for a week by watching a rewarded ad. Users should get that choice instead of an immediate, silent switch-off.

In CallerIdActivity, adContainer's click listener currently runs inline. It logs a "disable" click through BlockedContactsUtil.logClickAction, calls updateRadioSelection(true), and writes "after_call" = true and "after_call_time" = 0 to preferenceClass. No dialog ever appears. The app already has ClickDispatcher in addcontact.actions, which routes clicks by a kind number, and kind 6 is the pause dialog flow: after-call goes off for a week once a rewarded ad is watched. Reusing it seems better than building a dialog inside this activity, because the prompt, the ad and the timed preference write all stay in one place. I pass the activity and the binding so it can reach the views and the radio selection.

The inline preference writes and the radio update go away here, so ClickDispatcher probably has to do the equivalent once the user confirms. I need to check it sets "after_call" and "after_call_time" the way the rest of the screen reads them. I also need to check whether it still logs the click. The enable row on adFrame stays as it is. A test should tap adContainer and assert that a dialog opens. It should also assert that nothing changes in the preferences or the radio state until the user confirms.